Offline changes such as a favourite queued while the app is running are only sent to the server at certain moments, so they can sit unsynced for a long time. They should be retried automatically every five minutes while the app is open, so that the server catches up without the user doing anything.

Right now the queue of offline changes in state (offlineChanges, queueFavorite) is only flushed at certain points in the app, probably around page load or a catalogue refresh. A change queued after the page has finished loading can therefore sit unsent until the next such trigger, which may never come during a long session. What I want is a repeating five-minute timer on the main looper, started once the main activity is paired and the web page is up. Each tick resends the pending changes, and they are cleared once the server accepts them. Using the looper, and not a background scheduler, keeps the timer tied to the activity's lifetime. It also lets Robolectric advance the clock with idleFor.

The test pairs with the server and loads the local page. After that it queues a favourite. It then checks the interval from both sides. After four minutes the one change must still be pending, and a short sleep lets any stray network work finish before that check. After one more minute the queue must drain to zero. The timer has to be removed when the activity is destroyed, and a failed send should leave the queue untouched so the next tick can retry it.